In TrackTable's row-reading code, the local holding the column index for "cache_state" is called audioCacheDate. That suggests a date when it holds a cache state, which misleads anyone reading or changing the track mapping. The name should say what the value really is.

When the track rows are read, the code looks up each column index with getColumnIndex and then passes an rs getter such as getFloat or getString on that index into the track constructor. The "cache_state" index is stored in a variable named audioCacheDate. It sits between audioURL/hqAudioURL and audioCacheSize, so it reads like a timestamp. The column is the cache state, though. The mismatch probably comes from an earlier schema where a cache date lived there. I want the local renamed to cacheState and its single use in the getFloat call updated to match.

This is only a rename. The column string, the getFloat read and the argument position all stay as they are, so the data flow does not change. I'm not changing the getFloat type or the matching constructor parameter here. No other files are changing, so the constructor parameter and field names stay as they are. Any existing test that reads tracks should still pass without changes.